RechargeCategoryPresenter creates its two services (ApiService2 and RechargeService) lazily, but the code that builds them lives in separate helper classes with awkward dollar-sign names. The backing fields carry the same unclear names. That makes the presenter hard to read and its lazy setup hard to follow. I want the presenter to be self-contained, with service creation kept next to its use and plain field names. Behaviour must not change: each service is built on first use rather than at construction, and every later call returns that same instance.

Today the presenter holds two Lazy fields, mOthersService$delegate and rechargeService$delegate. Each is initialised with LazyKt.lazy, passing the INSTANCE of RechargeCategoryPresenter$OthersServiceLambda or RechargeCategoryPresenter$RechargeServiceLambda. The private getters getMOthersService and getRechargeService read these fields and cast getValue() to ApiService2 or RechargeService. The class comment already promises that nothing is built at construction and that each getter returns one instance. The only real problem is where the factory code lives and what it is called. Someone reading the presenter has to find those dollar-named classes elsewhere to learn that they just call OkHttpManager.getInstance().createService with the right class.

My plan is to move both factories into the presenter as private static nested classes with readable names. Each extends Lambda and implements Function0, keeps a shared INSTANCE, and its invoke returns OkHttpManager.getInstance().createService for ApiService2 or RechargeService. The fields become othersServiceDelegate and rechargeServiceDelegate, and the getters read the renamed fields. This needs imports for OkHttpManager, Function0 and Lambda. Lambda's constructor takes the arity, so each factory calls super(0), and I'll note that so the literal isn't puzzling. The classes are static, so they hold no reference to the presenter. Neither has any state, which is why a single shared INSTANCE is fine.

Function0 has only one abstract method, so I could have used a Java lambda or a method reference in each field initialiser instead. I'm keeping named singletons so the shape stays close to what the current helpers do: one named INSTANCE per service that can be found in a stack trace. This is also a pure relocation and rename, not a change in how the Lazy is built. Calling LazyKt.lazy with the same single-argument overload keeps whatever thread-safety mode it already gives, so concurrent first access acts exactly as before.

Other files also need work. The old helper classes probably become dead once the presenter no longer refers to them, and should be removed. Before deleting them I need to search the project for any other reference to those dollar-named classes or to the old field names, because another presenter or a test may use them. The method that loads the categories and calls showCategories on the view keeps its current body and only reaches the services through the getters.

A test should check the lazy contract, not the wiring. Building the presenter must not call OkHttpManager.createService. The first call to either getter should create the service for the matching class: ApiService2 for the ads service, RechargeService for the recharge one. A second call must return the identical instance without calling createService again. It is also worth checking that the two delegates are separate, so that reading one service never creates the other.